Saving the params of a freehand (continuous) complex object fails when the shape hasn't been computed yet, because no polyline exists at that point. Saving should succeed in that state and still produce the same stream layout, so the file stays readable when it is loaded back.

In writeToOOS for ComplexObjectContinuousParams, after writing the shape and the closePolyline flag, I call getPolyline().getParams().writeToOOS unconditionally. If the params are saved before the shape is computed, getPolyline() returns null, and the code even has a comment admitting it throws. The fix has to keep the stream layout intact, because the reader probably expects a polyline params block between the flag and the end tag. So skipping the block or writing a null marker isn't an option without also changing the reader.

Instead, when getPolyline() is null, I write the params of a freshly constructed BasicObjectPolyline. The reader then consumes the same sequence of fields as always. Whether the default polyline round-trips cleanly on load still needs a look. A test should build a bare ComplexObjectContinuousParams, call writeToOOS on an ObjectOutputStream, and assert that it does not throw.